The sorting cell in the description table (along with the sphericity and roundness cells) renders its icon slightly below the vertical centre. Calling layout more than once also piles up duplicate shapes in the exported SVG. Each cell's icon should sit centred, and a re-layout should give exactly one set of shapes.

In onLayout, the sorting builder computes iconTop as top + ICON_MARGIN + height/2 − iconSize/2. The horizontal inset of ICON_MARGIN on left and right makes sense. The vertical centring, though, already handles placement, so adding ICON_MARGIN to the top shifts the whole icon down by that margin and leaves it off-centre. The roundness builder's comment illustrates this: top 0, height 10 and icon 6 give 2.1 to 8.1 rather than 2 to 8. The fix is to drop ICON_MARGIN from the vertical term and keep it for the horizontal inset. The width stays stretched and only the height is capped at MAX_ICON_SIZE.

onLayout also appends to children on every call without clearing it first, so a second layout duplicates the bounding box and icon. Clearing children at the start of onLayout fixes this. The sphericity and roundness builders share both faults and need the same edits, including the roundness worked-example comment. Tests should check that the icon's top and bottom are symmetric within the cell, for both a capped and an uncapped icon size. They should also check that the child count stays the same after two layouts.